Turning JSON into maps and lists in JsonData loses or changes data in several cases. A key with leading or trailing whitespace fails on lookup, because it is trimmed before its value is fetched. Arrays nested directly inside arrays are not turned into lists. JSON nulls reach the result as the org.json null sentinel instead of a real null. Separately, a failure while reading a map in the deserialization path is only logged, and the half-built result is returned. The conversion should keep every value with the right structure and nulls, and a read failure should reach the caller.

Today json2HashMap(JSONObject, Map) takes each key from the iterator and trims it right away. It then calls jsonObject.get with the trimmed string. For a key like " a ", that lookup misses, and get throws JSONException. The catch around the loop then swallows it, so the rest of that object is dropped too. The trimmed form is still what should go into the map, and digit keys are still packed as Integer. I'll keep the raw name for every get call and use the trimmed key only to build ss. One edge case I can't fix here: two raw names that trim to the same key still collide in the map, and the later one wins.

The JSONArray overload turns nested JSONObjects into maps. Its Javadoc says nested arrays are added as they are, so a JSONArray ends up inside the list unconverted, unlike the object path, which does recurse into arrays. I'll add a JSONArray branch that recurses into a new ArrayList. JSON null comes back from get as JSONObject.NULL, which is a non-null object. So it currently lands in maps and lists as that sentinel, and consumers that check for null are misled. I'll map it to a real null in both the array loop and the scalar json2HashMap(key, value, map) helper. A HashMap accepts null values, so the key stays present and still means "explicitly null". I'll also update the Javadoc to match.

In the reader, the catch on Throwable around readMapEnd only logs and then returns `to`, which may be partly filled. The caller can't tell that from a good result. Rethrowing it wrapped in an IOException that carries the cause is the natural fit, since the surrounding method probably already deals in IOException. I still need to check that its signature declares it, and that callers that relied on getting something back now handle the exception.

Tests should pin down several things. A key with surrounding spaces keeps its value under the trimmed name. " 12 " becomes the Integer 12. [[1,2],[3]] becomes a list of lists. Null values in an object, and in an array, come out as Java null with the key present. A corrupted stream makes the read throw IOException with the original cause, instead of returning a partial map.